Across the Retrofit service interfaces, including the personal-home one behind summoner info and favourite topics, methods are typed against `io.reactivex.f_2`, an unclear name that is not part of the RxJava 2 public API. Callers and the net helpers expect RxJava's standard `Flowable`. These interfaces should declare their reactive return types using the real RxJava type, so the module compiles against the published library and callers can use the ordinary operators and adapters. Request fields, endpoints and result types must stay exactly as they are.

This interface declares four POST endpoints: `saveUserGameData`, `getUserGameData`, `getUserGameDataOptions` and `getMyFavtopic`. Each wraps a `Result<...>` in `f_2`, imported from `io.reactivex`. That name has no clear meaning and is not a type I can rely on in the RxJava 2 package. The Retrofit RxJava adapter needs to recognise the return type to build calls, and the helper layer (`PersonalHomeNetHelper`) passes these values straight through to callers. So the type has to be something the adapter and downstream code both understand.

The fix is to use `io.reactivex.Flowable` in the import and in every method signature. I'm not adding a wrapper or alias for `f_2`. An alias would keep the unclear name alive and still leave adapter recognition in doubt. `Flowable` is also the type the neighbouring service interfaces and `PersonalHomeNetHelper` are switching to, so I'm doing this file the same way. The `@Field` names, `@POST(".")`, `@FormUrlEncoded` and the generic payloads stay as they are, so the requests on the wire do not change.

Every file that imports `f_2` has to change at the same time, or the build breaks partway through. That covers the helper enums and the other service interfaces (ad, moments, zzq). Subscribers built against the old type also need checking to confirm they compile against `Flowable`. A useful test builds the service through Retrofit with the RxJava2 call adapter and a mock server. It should check that each method returns a `Flowable` that emits the parsed `Result` and that the form fields sent match the annotated names.